The subscription repository no longer builds. Where it changes a subscription's address or credit card and reports the matching analytics event, it passes named arguments that the analytics event parameters and the subscription address and credit-card request objects do not declare. The compiler rejects these calls, so the module cannot be built or tested. The repository needs to compile again against those declarations with its behaviour unchanged: the same subscription number, address id and card auth code go to the server, and the same analytics type, event and key/value pairs are reported.

In three places the repository builds a SendAnalyticsEventUseCase.Params with the named arguments analyticsType, eventType and eventValues. The credit-card path runs twice, once in setSubscriptionCreditCard and once in an earlier block that copies it. The address flow builds a SubscriptionAddressApi from number and addressId, and the credit-card flow builds a SubscriptionCreditCardApi from number and authorization. I check these names against the declarations. Params appears to take type, event and params. The address request appears to take subscriptionNumber and idCustomerAddress, and the credit-card request subscriptionNumber and authCode. Because named arguments must match exactly, each of these calls fails to compile. Nothing is wrong with the logic, only the names at the call sites.

I could rename the declarations to match the repository instead, but I won't. Those classes are probably used from other places. The request fields in particular, such as idCustomerAddress and subscriptionNumber, probably line up with the field names the server expects, so renaming them could change what is sent over the wire. Dropping the names and passing arguments by position would also compile, but I reject that too. The address request takes two strings, the subscription number and the address id as a template string, and a positional call would let them swap silently. Keeping named arguments with the correct names keeps each value tied to its meaning.

The values themselves stay exactly as they are. The event map still carries EVENT_VALUE_KEY as the subscription number and EVENT_LABEL_KEY as the plan name and bottle count joined by an underscore. The address id is still turned into a string. Only the card's authCode is sent, never the card details. The API call still runs first, and the analytics event is chained in flatMap after it, so an analytics failure still surfaces the way the existing comment describes. One thing to watch: inside Params the map argument is now named params, inside a call whose outer argument is also params. That reads oddly, but it is what Params declares, so I leave the outer call alone.

The same kind of drift probably affects the nearby repositories too, so the build stays broken until those are fixed as well. In the credit-card repository, PaymentMethod and the card model use isSelected rather than savedCard or selected. In the address repository, the cart data source exposes cart and addressList as properties, putAddress takes addressApi and addressId, and removing by position needs removeAt, since remove(index) would look for an element instead. I fix those alongside this file and then build the whole module again.

A test for this repository should capture what reaches the data sources. For the address change, it should check that SubscriptionAddressApi carries the in-memory subscription's number and the address id as a string. For the card change, it should check that SubscriptionCreditCardApi carries the number and the card's authCode. For both, it should check that the analytics Params uses TANNAT_ANALYTICS, the right event constant and the two expected map entries, and that analytics is only called after the API call succeeds.